The approval DTOs have been updated: the report's claimed total is no longer a plain Double, and its exception flag now comes as a boolean rather than text. The report approval UI model no longer matches these types. It needs to adapt, still exposing the same Double amount, formatted amount string and exception flag to screens.

Today `ReportToApproveUIModel` hands `reportToApprove.getTotalClaimedAmount()` straight to `FormatUtil.formatAmount` and returns it as a Double from `getReportToApproveAmount()`. `hasException()` runs `getHasException()` through `Parse.safeParseBoolean`. With the new DTO types, the amount is probably a BigDecimal or some other Number. I convert it with `doubleValue()` at both call sites, so callers of the UI model and the formatter keep their Double-based signatures. Changing `FormatUtil` itself would be much wider. The trip model and the allocation code need the same `doubleValue()` conversion for trip cost, percentages and allocation amounts. For the flag, parsing is pointless now, so I return the Boolean directly.

Edge cases: a null total would now throw on `doubleValue()`. A null flag is passed through as null, whereas the parser may have mapped it to a default value. Whether the DTO ever sends nulls still needs a look. The comment above `hasException()` still says the flag is parsed; it needs updating. Tests should pin down that the formatted and raw amounts match the DTO value, and that both true and false flags come through as they are.